The store screens use "setDate"/"getDate" for methods that actually set or fetch store details. That misleading "date" spelling confuses anyone reading or calling them. Rename these methods so their names say what they do, with behaviour left exactly as it is.

In HomeStoreViewModel, setDate takes a StoreDetailModel and stores it in storeDetailModel. It also sets industryValue and storeId, then fills the header, class list, goods and banner. Nothing there involves a date, so the name is probably a misspelling of "data" and misleads callers. The same pattern shows up in GoodsDetailActivity.getDate and HomeStoreDetailViewModel.getDate, which build a StoreDetailPackage and request the store details. I'm using setStoreDetail for the setter and loadStoreDetail for the fetchers. "Detail" matches the model and package types, "load" fits a network request better than "get", and plain "setData" would still be vague.

This is a pure rename, so every caller has to move with it. That includes HomeStoreFragment's first-resume handoff, GoodsDetailObserver.onSuccess, and the internal call in HomeStoreDetailViewModel. Comments that name the old methods, in HomeStoreViewModel's adapter binding and in the observer, need the same update. The only check needed is that the project compiles and that no reference to the old names remains anywhere else in the project.